Drivers cannot use chat from inside the app's screens. When the server pushes a chat message written to the driver, the service drops it: the screens never see it and it is not kept with its chat. The chat screens also have nothing to send a driver's reply through. Incoming chat messages should reach the open order screens and the chat store, and the driver's replies should go to the server over the same connection. Separately, screens opened when the profile arrives should be able to read the new profile right away.

The message switch in the service actor handles 2607 (the profile) and 409 (offer requests), among others. Nothing handles 2625, which is the id of a chat message as the server keeps it, so a pushed chat message goes nowhere. I plan to add a branch for 2625. It wraps the HeaderData in a HeaderViewModel tied to the session's profileChatId, updates the screen dispatcher from localizationHelper.buildScreen(), and emits the message on messages so listeners hear it as well. The cast to HeaderData holds only because the class now reports id 2625.

applyProfile has an ordering problem. It calls super.applyProfile before it stores profileData, and the super call probably notifies listeners, which may open screens that read profileData while it is still stale. I will assign profileData first and call super afterwards. The lastLocation fill-in after the call does not change.

For sending, the TimerComponent is built with null where its screen resources belong. I will pass a supplier that calls localizationHelper.buildScreen(), so the chat stores come from this actor's screen component once it is attached. Building it lazily matters, because at init the screen component may not exist yet. I also need to set the serviceComponent's serviceClient to a client that sends through this actor's sendRequest and maps the reply to its externalId. The appComponent's messagingService should likewise run on this actor's session messaging. Tests should cover three things: a pushed 2625 reaches both the dispatcher and the messages subject; listeners of the profile see the new profileData; and a chat sent from a screen goes out as a HeaderData request, with the stored id coming back.